The observer and picker-listener classes for the resume upload screen do not call the activity's result handlers directly. Each call goes through a static helper that takes the activity as an argument. The code should call the handlers on the activity itself, so the flow is easier to read and navigate.

Today `UploadResumeObserver.onChanged` switches on `this.id`: 0 goes to the user-file handler, 1 to the file-name handler, 2 to the resume-deleted handler, and any other value to upload-succeeded. Each case calls a static method on `UploadAttachmentResumeActivity` and passes `this.activity` plus the cast `Resource`. The handlers in the activity are probably private, as they are in `BasicPersonInfoActivity`, which is why static forwarding methods exist. I'll make the handlers package-private and call `this.activity.onUserFileLoaded(...)` and the others as instance methods. That drops the extra layer. Making them public would be wider than needed, provided the observers share the activity's package, which I still need to confirm.

The switch mapping, the default branch and the `(Resource)` casts all stay the same. I'll apply the same treatment to `UploadResumePickerListener` and to `BasicPersonInfoDataObserver` with its activity. After that I'll remove the static forwarders and check that nothing else calls them. A test should check that each id reaches the matching handler, including an unknown id falling through to `onUploadSucceeded`.